When editing an existing dynamic, the saved content sometimes fails to appear in the editor. It should load reliably once the editor page is ready, not depend on a fixed one-second wait that may be too short on slow devices or cost needless delay on fast ones.

Right now the WebViewClient overrides onPageStarted. In edit mode (mEditId > 0) it posts LoadEditData through a Handler with a 1000 ms delay, on the hope that by then the editor page's script has defined setHtml. onPageStarted fires before the page has run any script, so the delay is a guess. If the page loads slower than that, setHtml is not there yet and the saved item never shows. If it loads faster, the user waits for nothing. In create mode the override only calls mPresenter.GetDynamicType("").

I'll move the logic to onPageFinished and call LoadEditData directly, with no delay. The page has loaded by then, so the hook itself does the ordering. That makes the Handler and Bitmap imports unused, and I'll drop them. Create mode keeps the same branch and just runs at finish instead of start. Note that onPageFinished can fire more than once, for example on redirects or reloads, so LoadEditData may run again. That is probably harmless but worth checking. A test should open an existing item on a slow-loading editor and confirm the saved HTML appears.